The session-start test that signs one rider out and another in only checks that the second rider doesn't see the first rider's rides or payment cards. The first rider's account also has a pending charge hold and linked connected accounts, and either of those could survive a sign-out through a cached state. The test should give the first rider a charge hold and a bike-share connected account. It should confirm both are visible while that rider is signed in, and confirm that neither the hold nor the "Bike share" entry appears for the next rider.

Right now the ride-history helper, `rideTotals`, opens ride history from the menu. It waits until the adapter has items and every view type is at most the history type. Then it binds only the rows whose view type is the history type and reads `ride_total_text_view` from each. Any other row type is dropped from the result. A charge hold, which I take to be view type 0 in `PassengerRideHistoryAdapter`, would pass the wait condition and then never show up in the returned list. That means the sign-out test cannot tell whether a hold leaked from the first rider to the second. Connected accounts are not checked at all.

I'll replace the helper with one that turns every row into a string: "hold" for a hold row, the bound total for a history row, and "loading" for anything else. The helper takes a `loaded` predicate, and the caller decides when the list is complete. I'm not adding a separate hold-reading helper because holds and rides interleave in one adapter, and a single ordered list lets the assertion pin both content and order, such as `listOf("hold", "$12.50")`. The predicate is needed because holds and rides probably load separately. Waiting only for non-empty could return the ride before the hold arrives, so the first rider waits for `size == 2`. The second rider waits for "$8.00" to appear, and the assertion that the whole list equals `listOf("$8.00")` then shows no "hold" row came along. The `awaitOnMainLooper` condition also requires that no "loading" row remains. The session-refresh test keeps its old behaviour by passing `isNotEmpty`.

For connected accounts, I'll add a helper that opens Settings, taps the "Profile" list item, and then taps "Connected accounts". It finds both with `findShown<CoreUiListItem>` by their text, which needs the `CoreUiListItem` import. It then waits until the screen text contains either "Bike share" or "No connected accounts", so an empty answer from the server is told apart from one still loading. It returns the full text, and the test asserts "Bike share" is present for the first rider and absent for the second. I still need to check that the empty state really renders the string "No connected accounts". If it doesn't, the second rider's wait would time out instead of passing.

Setting up the first rider means also adding a `LocalApiServer.ChargeHold(2500, "USD", "Scooter ride")` to `chargeHolds` and incrementing `connectedAccounts`. I'm assuming the fake server has both fields and that an integer count stands for linked accounts shown as "Bike share". The test name now lists holds and accounts as well.

Navigation is the fiddly part. After the first rider's connected-accounts check, the stack is main, Settings, Profile, Connected accounts. So I go back three times before opening Settings to sign out. Earlier in the test, after the Payment screen, there is already one `goBack` before the connected-accounts helper runs, which matches how the test already moves between menu entries. For the second rider, I go back once from Payment and then check connected accounts. That is the last step, so nothing has to be unwound afterwards.

The test should pin down that the first rider sees exactly one hold followed by the $12.50 ride, and that "Bike share" is listed. After sign-out, the second rider should see only the $8.00 ride with no hold row, and connected accounts should not contain "Bike share".